The scroll listener that shows and hides the sticky top bar compares `getVisibility()` against a bare `0` and needs a comment to explain that 0 means visible. This is hard to read and fragile. The comparisons should use the named visibility constant, so the intent is clear without the comment and nothing about the behaviour changes.

In the scroll callback, once `mTopVisView` exists, I compare `scrollY` with `fragment.mLayoutY`. Past the threshold, if the bar is not visible, I show it and reposition it at the top of the scroll view. At or below the threshold, if it is visible, I set it to `View.GONE`. Both visibility checks test against the literal `0`, and a comment says that 0 is `View.VISIBLE`. The setters next to them already use `View.VISIBLE` and `View.GONE`, so the file mixes two styles.

I'm replacing both literals with `View.VISIBLE` and trimming the comment to keep only its second point: the bar changes only when it crosses the threshold, not on every scroll event. Because the constant equals 0, the `>` and `<=` threshold logic and both branches behave exactly as before. This is purely a readability change and needs no new test. A check that the bar still toggles at `mLayoutY` in both directions would be enough to confirm nothing shifted.